Message types published on the APM message buses are bare integers: 64 for ANR, 48 for block, 16 for crash, 87 for file-upload progress, and others. Readers have to guess what each number means, and one wrong digit goes unnoticed. Publishers should name the message type instead, so the meaning is clear and subscribers keep matching the same messages.

In this reporter, both the regular ANR path and the signal ANR path build a `Message` with the literal 64 and publish it on `anrMsgBus()`. The other publishers do the same with their own numbers: 48 for block, 16 for crash, 87 for file upload, 83 for a consumed task and 82 for time sync. Nothing ties each number to its meaning. The comment next to the 83 publish even has to spell it out ("message 83"). I want named constants grouped under `Message.Type` and used at every call site. A constant on the message class itself is easier to find than a separate constants file.

Each constant must keep its current numeric value, or subscribers that still compare against raw integers would silently stop matching. I probably need to check the subscribers and move them to the constants too. The timestamp update after publishing stays where it is, so the synchronous-observer ordering is unchanged. A test should check that `Message.Type.ANR` equals 64, and likewise for the other types.